The map balloon for a marker that has no profile image can still show the previous marker's avatar. Tapping it also opens the previous user's profile. Markers without an image should show no leftover avatar and do nothing when the avatar is tapped.

In BalloonOverlayView, the avatar is touched only when K_PROFILE_IMAGE is non-empty. In that case Glide loads the image, and an OnAvatarClickListener is attached with that marker's K_DEVICE_ID and K_NICKNAME. When the value is empty, nothing happens to the avatar. The view is probably reused across markers, so it keeps whatever image and listener the last marker with a picture left on it. The fix is an else branch that calls Glide.clear(avatar) and sets the click listener to null.

I use Glide.clear rather than only setting a blank drawable. It also cancels a load still in flight for the earlier marker, which might otherwise finish later and put the old image back. Nulling the listener keeps a tap from opening the wrong profile.

A test should bind a marker with an image, then one without. It should check that the avatar has no drawable and no click listener afterwards. Other files are changing too and still need a look.